The frame buffer loses track of frames it discards. When the buffer is full and the oldest frame is pushed out, when polling skips ahead to a key frame, when no key frame is left, or when a same-group frame is released past earlier ones, some discarded frames are never handed back through the rejected list, or are handed back while still sitting in the readable range. The key-frame count and the last released timestamp can also go stale, and the first frame of a new group counts as zero. Every discarded frame should be returned exactly once, and the counters should stay right.

Right now poll keeps two kinds of bookkeeping apart: outDropCount for statistics, and rejectedFrames for the frames the caller gets back through drainRejectedFrames. They do not agree. In the branch where no key frame is found yet, every waiting frame is counted, added to rejectedFrames, and nextFrameId is untouched, but readIndex stays where it was. Those frames go back to the caller while still inside the live range, so the next poll can release or reject the same objects again. The same gap is in the second poll variant. In the same-group path that releases the first frame whose flags is 0 once three or more are waiting, the skipped frames only raise outDropCount and are never handed back. In offerFrame, when the buffer is full, the oldest frame is simply passed over by readIndex++. It is not returned, and if it was a key frame, keyFrameCount still counts it. A later poll can then think a key frame is still waiting.

My fix is to make each discard do all the bookkeeping in one place. When no key frame is left, I set readIndex to writeIndex after handing the frames back, which empties the live range. I do that rather than nulling slots one by one, because the frames are already gone from the caller's view. In the group path I add frames[readIndex..index) to rejectedFrames next to the existing count. On a full-buffer drop I decrement keyFrameCount when colorSpace is 1 and hand the old frame back before advancing readIndex. I also set lastTimestamp from timestampNs wherever nextFrameId moves forward: first key frame, in-order release, and the jump to a later key frame. Otherwise lastTimestamp lags behind what was really delivered. What reads it probably needs a look to confirm it expects nanoseconds.

In offerFrame, ++inCount runs before the group-change reset, and reset zeroes it. So the first frame of a new group leaves inCount at 0, and the comment even says so. Moving the increment after the reset makes that frame count as 1, which matches every other frame. Whether anything downstream relied on the old off-by-one still needs a look.

A test should pin down these cases. Offering one more frame than the buffer holds returns the evicted frame through drainRejectedFrames. After that eviction a later key frame still releases, and the frames jumped over come back in one drain. A lone non-key first frame triggers a key-frame request. When frames after a gap are neither released nor requested early, poll returns null and nothing is handed back twice. The VideoPipelineTest case covers this path with frames built by id, key flag, group and flags, and checks the ids and counts that come back.